The password-rule check in the set-login-password screen is named `passwordTextIsTrue`, but it returns true when the password fails the rule. Readers keep misreading its call sites. It should get a name that says what true means, and behaviour must stay the same.

In this activity, `passwordTextIsTrue()` runs `RegexUtils.isMatch` on `binding.passwordInput` against the rule of 8–16 characters with a digit, an uppercase and a lowercase letter. It returns the negation, so true means the text is bad. `submitJudge` shows the `login_pwd_error_new` toast when it returns true, which reads backwards. The doc comment already has to warn that "True means the text fails the rule." The clear fix is to rename the method to `isPasswordInvalid` and leave the body and return sense alone. Flipping the return value and keeping a positive name would mean touching every caller's condition, and that invites logic slips.

Nearby, RetrievePasswordActivity and ResetPwdLastActivity have their own private copies with the same name. Those need the same rename so the three stay consistent. Since only names change, the existing behaviour is what a test should pin down: "Abcdefg1" is valid and "abcdefg1" is invalid, and text shorter than 8 or longer than 16 characters is invalid. `submitJudge` should still block an invalid password and show the toast.